On the leave application screen, each request callback (getInfo.do, findComBasedata.do and addLeave.do) runs a monitoring ping to the server and reports the result to the stats service. Today that ping runs synchronously in the callback, and it takes a few seconds, so the screen hangs each time. Submitting a leave request is worst: the success message and closing of the screen wait on the ping. The monitoring should continue, but it must never hold up the UI or the user's flow.

In each of the three callbacks the code builds a StatAppMonitor named "ping:" plus HttpUrl.HOST and sets the interface name. It then calls Runtime.getRuntime() to run a ping process, reads the output in a try block, destroys the process in the cleanup, and finally calls StatService.reportAppMonitorStat(context, monitor). All of this runs inline on the callback's thread, and that is probably the main thread. A ping takes seconds, so the activity stalls for every request, and after addLeave.do the toast and finish wait behind it.

My fix is to wrap the ping and the report in a new Thread that starts right away. The monitor and the ip are still created first, outside the thread, so the worker captures them. Building the monitor and setting its interface name are cheap, so only the slow part moves. I could pull the three copies into one helper, but I want this change to be only about threading, so I keep each block where it is and copy the same wrapper three times. Capturing monitor, ip and context inside the anonymous class needs them to be effectively final. That probably holds already, but I need to confirm it, along with whether the surrounding code later reassigns any of them. reportAppMonitorStat will now run off the main thread, and I should check that the stats call allows that.

The submit test in LeaveTest should show that the user flow no longer waits on the ping. I run submit and the wait for form.isFinishing inside Host.quick, so a blocking ping would fail the test. Then the test checks that the latest toast reads "申请成功".